When Bluetooth is switched off, or the phone has no Bluetooth adapter at all, connecting to the band does not fail promptly. The caller should get an immediate failure reply instead of waiting for a scan that can never find the band.

The scan-and-connect code runs its body only when an adapter exists, and nothing is done otherwise. So `cont` is probably never resumed and the suspended connect waits forever. When the adapter exists but Bluetooth is off, `adapter.bluetoothLeScanner` returns null. The code still builds a `BleScanCallback`, tries to start the scan and sets `isScanning` to true, although no scan can run. Probably no error ever reaches `onError`.

I add a branch next to the existing "Scanner is already running" check. It reports `IllegalStateException("Bluetooth is off")` through `onError` when the scanner is null. That keeps the error path the same as for the busy-scanner case, and `isScanning` stays false. For the missing adapter, I attach an elvis to the block so `cont` is resumed with an exception instead of being left hanging. A test should turn the adapter off, make BLE scanning not always available, and check that `connectDevice` replies with the `UNKNOWN` connection state at once. That assumes errors map to `UNKNOWN` further up, which probably holds.